The user-center fragment keeps its EventBus subscription after its view is torn down and only drops it in onDestroy. Events that arrive while the fragment has no view then reach handlers whose bound views are already null. The subscription should end together with the view.

Right now onCreateView binds with ButterKnife and then registers the fragment on the default EventBus. onDestroyView unbinds ButterKnife, which nulls the bound fields, but the unregister call sits in onDestroy. A fragment can lose its view without being destroyed, for example when it sits on the back stack or is detached. In that gap the onEventMainThread handlers can still fire and touch null view fields. When the view is rebuilt, onCreateView registers again while the old registration is still there, and EventBus probably rejects that duplicate.

The fix is to match register with unregister in the view lifecycle. I will move the unregister into onDestroyView and place it just before ButterKnife.unbind, so no event can land between the two calls. I also need to correct the comment about registration lasting until onDestroy. onDestroy then only calls super. Several sibling user-center fragments use the same pattern and need the same move. A test should destroy the view while keeping the fragment, post an event, check that no handler runs, and then confirm the view can be recreated without a registration error.